When a team editor is opened on a team that already has heroes, those heroes never show up in its slots. At least in the arena panel, the editor always comes up empty and the team's existing units are lost. The editor should open with the team model's units already in its slots.

At the moment the constructor copies teamData.heroes into slots and only then calls buildLayout. The arena subclass overrides buildLayout and assigns a fresh Array<SimUnit> to slots, then builds five empty slots. Whatever the constructor seeded gets thrown away. In the base class, buildLayout adds its own empty slots after the seeded units, so the model data never reaches the visible rows correctly. The cause is the order: the layout step owns slot creation, so seeding before it cannot work. Rather than make every override preserve existing entries, I will call buildLayout first. After that I walk the heroes and fill the slots through setSlot, which keeps the filling on one path.

The subclass may build fewer rows than the model has heroes, as the five-slot arena panel does. So I fill only while the index is below slotRows.size, and extra units are dropped. The constructor's comment and the arena override's comment need updating to match. A test should check that a team with heroes opens with them in the first slots in order, and that a team with more heroes than rows fills every row without failing.